The permission prompt and the track-info dialog in Audio26560 call single-letter builder methods (a, b) whose meaning is unclear and which probably aren't part of the AlertDialog.Builder API. So the screen likely doesn't build, and the buttons get no labels. Both dialogs should use the normal builder calls, with a clear message or title, an OK button, and a Cancel button where one belongs.

Right now showPermissionDialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and a() before show(). The track-info case in the dialog switch chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and a(). The calls are only told apart by a single letter and argument type, so nobody can tell which button a listener is attached to, and no label resource is ever passed. My reading is that the message goes in via setMessage and the same click listener serves as both positive and negative button. I'll keep that sharing and label the buttons android.R.string.ok and android.R.string.cancel. Callers then tell them apart by the which argument, so each caller's handling of which still needs a look. The track-info dialog gets setTitle, setView, a single OK button and setOnCancelListener, then create(). Both the OK and cancel paths keep setting showingTrackInfo to false, so a later state save doesn't reopen the dialog.

The same pattern appears in the other Audio activities, including Audio113408, Audio26580, Audio34172, Audio34187 and Audio34199. Each of those needs the identical rewrite, whether it uses the support builder or the plain one. A test should check three things: the permission dialog shows the message with OK and Cancel, and each button reaches the listener with its own which value; back-press invokes the cancel listener; and closing the track-info dialog either way clears showingTrackInfo.